The preference helpers use unclear numbered method names: `putString2` on the shared-pref class, and `getString3`/`putString3` on `PreferencePicker`. Callers have to remember which suffix goes with which store. Wanted: plain `getString`/`putString` names on both, so call sites read consistently and are harder to get wrong.

Today `AlbaSharedPref` already reads with `getString` but writes with `putString2`. `PreferencePicker` routes keys through `getPrefs`, which sends `ResponseJobInterCode` and `ResponseJobInterOptionCode` to `pref_job`, `ResponsePayCode` to `pref_pay`, and everything else to `pref`. It exposes that routing through `getString3` and `putString3`. Why the suffixes exist is unclear. They add no behavior, so I am renaming them to plain `getString`/`putString` and keeping the routing and the empty-string default exactly as they are. While I am there, I am collapsing the temporary variable in `getPrefs` into a direct return.

Every caller has to move in the same step or the build breaks. That covers `AppLauncher`, `SplashManager`, `LauncherServiceRepositoryImpl`, `MenuStore`, `FavoriteStore`, `DateSaveUtil`, `PreferencePicker`'s own `detailSetData` accessors, and `LauncherTest`. I still need to check whether a `putString` already exists on `AlbaSharedPref` with a different meaning that would clash. The existing tests should keep passing unchanged apart from the new names. They should still confirm that `ResponsePayCode` is read back through `picker`, and that a rewritten `ResponseIntro` is still picked up.